The AppLovin MAX adapter helpers are out of step with the core SDK they build against. The core now describes a load request by its ad format rather than by a size type. Its debug check is now named `isDebug()`. These helpers still use the old names, so the module no longer compiles against the current core.

The helpers should be brought in line with the core. The per-format extra-key lists and the debug logging while resolving the winning network should behave as before.

Right now `getExtraKeysFalse` and `getExtraKeysTrue` cast the request to `AdLoadRequest`. They build the parameter name from `sizeType.getKeyPrefix()` plus a suffix, then split the `ExtrasStore` string value on ';'. A missing parameter yields null, not an empty list. `MaxAd.getNetworkId` gates three log calls on `AdServices.isDebugEnabled()`. The other adapters in this update move to the core's newer API: `AdServices.isDebug()`, request formats, and renamed error and logging types. This file still uses the old names, so it needs the same alignment.

The fix is to read the key prefix from `format.keyName()` and call `isDebug()`. I keep the `_extra_keys_false` and `_extra_keys_true` suffixes, the ';' split and the null-on-missing behaviour as they are. I also update the comment to talk about formats instead of size types. One risk is that `keyName()` might return a different string than `getKeyPrefix()` did for some format. If so, any server-side parameters keyed under the old prefix would stop matching and quietly return null. I still need to check that the two map to the same strings, or confirm the remote config uses the new names.

The network-resolution logic stays exactly as it is. That covers the fallback to the waterfall's loaded response, the return of 5 when no adapter is found, the suffix stripping, and the alias handling. Only the debug gate changes. A test should pin a few things down. The extra-key lookups should read the parameter named after each format's key and split it on ';'. They should return null when that parameter is absent. Debug logging in `getNetworkId` should follow `isDebug()`.